Choosing an audio or subtitle track in the movie and series players goes through a small callback that takes the picked index. The callback still claims to hand back an arbitrary object and passes along whatever the activity's selection helper returns. Now that the player activities have been reworked, those helpers probably no longer return a usable value. The callback should simply apply the selection and report that it returns nothing. That keeps the track pickers building and lets Kotlin code treat it as an `(Int) -> Unit`.

`PlayerIndexFunction` is a `Function1<Object, Object>`. It unboxes its argument to an int and switches on `id`. Id 0 goes to `BoxoMoviePlayerActivity.selectAudioTrack`, 1 to `selectSubtitleTrack`, 2 to `BoxoSeriesPlayerActivity.applyAudioSelection`, and every other id to `applySubtitleSelection`. Each branch returns the helper's result directly. The rewritten activities are probably Kotlin now, and their selection helpers most likely return `Unit`, which Java sees as void. In that case `return helper(...)` no longer compiles, and an `Object` return type was never meaningful anyway.

I'll narrow the class to `Function1<Object, Unit>`. Each branch will call its helper as a plain statement and then return `Unit.INSTANCE`. The other route would be to make the Kotlin helpers return something so the old pass-through keeps working, but that would bend the activities to fit the callback. Typing the callback as `Unit` matches how the pickers use it. The sibling `PlayerLongInvoker` gets the same treatment: it becomes a `Function0<Unit>` and takes a `ComponentActivity` instead of its old activity type. I still need to confirm that the helpers are reachable as statics from Java, for example through `@JvmStatic`, and that callers passing this object expect `(Int) -> Unit`.

The edge cases stay as they are. A null argument throws `NullPointerException` on unboxing, a non-Integer fails the cast, `tracks` must be an `ArrayList`, and any id other than 0, 1 or 2 (negative ones included) lands on the series subtitle path. A test should check that each id reaches the right helper with the given player, tracks and index, and that `invoke` returns `Unit.INSTANCE`. It should also check that a null argument still throws.